The generated struct for scene validity states describes its single field, and the enum of field ids, with project-local metadata and field-id types whose short names are unclear. Code that expects the standard Apache Thrift metadata cannot use this struct's metadata map, and the same mismatch appears across the other generated structs, such as the peripheral ones. The public metadata map and the field enum should use the standard Thrift field-metadata and field-id types. The described field must stay the same: its name, requirement level and nested map-of-map-of-enum shape. Tooling and shared helpers can then treat these structs the same way as any other Thrift struct.

Right now `SceneValidityStates` exposes `META_DATA_MAP` typed as a map from `Field2` to `f4.a.a.j.b`, and `Field2` implements `f4.a.a.g`. The static block builds an `EnumMap` describing "scene_validity_states" with requirement byte 3. Its value is a map (13) keyed by string (11) whose values are maps keyed by string to an enum (16) of `DeviceStatus`. The block wraps that in `Collections.unmodifiableMap` and registers it through `f4.a.a.j.b.a`. The outer classes from the same package stand for field metadata, plain value metadata, map metadata and enum metadata. The fix is to move to `org.apache.thrift.meta_data.FieldMetaData`, `FieldValueMetaData`, `MapMetaData` and `EnumMetaData`, and to make `Field2` implement `org.apache.thrift.TFieldIdEnum`. The same conversion is under way in `Peripheral`, `PeripheralInfo` and `PeripheralConfiguration`.

I keep every byte code, the field name, the nesting and the unmodifiable wrapping exactly as they are, so the description does not change. Only the types change. I use fully qualified names instead of imports because the file still uses the `f4.a.a` package elsewhere. Examples are `f4.a.a.b` on the class and the `f4.a.a.l.c`/`f4.a.a.l.d` scheme keys, and short-name clashes would be easy to hit. I'm leaving those parts alone for now, and converting them too would widen the change. The registration call still goes through `f4.a.a.j.b.a`. I need to check that it accepts a map of the new metadata type, or switch it to the Thrift registration method. Any caller that reads `META_DATA_MAP` or treats `Field2` as `f4.a.a.g` also needs a look.

A test should check that `META_DATA_MAP` holds one entry for `SCENE_VALIDITY_STATES`. That entry should be named "scene_validity_states" with requirement 3, and its value metadata should be a map of string to map of string to `DeviceStatus` enum. The test should also check that the map refuses changes and that `Field2` works as a `TFieldIdEnum` with id 1.